The procedure class that decides whether the orange portal-gun crosshair overlay is shown is getting renamed, with "InGame" becoming "Ingame" in its name, to follow the project's naming. The overlay class still refers to the old name, so it no longer compiles. The crosshair overlay should build again and keep its current behaviour.

The orange crosshair overlay imports PortalGunCrosshairOrangeDisplayOverlayInGameProcedure and calls its static execute(entity) inside the render path. After the blend state is set and the shader colour is reset to white, that call decides whether the portalguncrosshairorange.png texture is bound and drawn across the screen. The procedure class is being renamed to PortalGunCrosshairOrangeDisplayOverlayIngameProcedure, and its execute(Entity) signature stays the same, with the same null-entity early return of false. Once the rename lands, the old import and call site will no longer resolve. Both references in this overlay have to move to the new name. Nothing else in the overlay changes.

The other way to fix this would be to keep a class under the old name that forwards to the new one. I'd rather not leave a second class for one caller. Other overlays or procedures may also reference the old name, so I still need to search the project for any remaining uses. A test should check that the project compiles. It should also check that the orange crosshair still appears when the procedure returns true and stays hidden when it returns false or the entity is null.